In the broadcast server thread, the three handlers that publish external-tool setup, status and version changes each create a throwaway local TextMessage, send it, and then null it out. This is clutter with no purpose. Simplify them to read cleanly without changing what gets broadcast.

Each of the three handlers builds a TextMessage with createExternalToolMessage, passing the tool and the event name ("setupChange", "statusChange" or "versionChange"). It stores the result in a local msg, calls send(msg, "topic.integrationTool"), and then sets msg to null. The local exists only to be handed to send. Setting it to null right before it goes out of scope has no effect on garbage collection, so it is dead code. I plan to pass the result of createExternalToolMessage straight into send. The same cleanup is going into other classes, such as the log util in ServerWorkflowModel and createLogger in ServerManagerDelegate, so this keeps the style consistent.

Behaviour stays the same. The message is built before send is called, and the call order is unchanged. Any JMSException, TransformerException or IOException thrown by either call still reaches the existing multi-catch. No test should change. The existing broadcasts of each event type to "topic.integrationTool" already pin the outcome.